The licence screen cannot hand its coroutine scope and callbacks to LicenceValidator, because the validator expects unclear, project-local function, unit and scope types instead of the standard Kotlin ones. It should accept the standard types, so the Unlock flow compiles and the activation work runs on the screen's scope.

Right now LicenceValidator implements a Function0 from a package named `functions`, imports Unit from `lang`, and stores its `repo` as a `ContextScope` from `scope`. The screen is moving to `kotlin.jvm.functions.Function0` and `Function1` for its callbacks, and it now reads a `kotlinx.coroutines.CoroutineScope` out of the remembered scope holder. The activation work the validator starts is a `SuspendLambda` run through kotlinx `BuildersKt`, and that probably needs a real `CoroutineScope` to launch on. So the validator's types no longer line up with either side. I could wrap the old scope in an adapter, but that adds a layer for nothing. Switching the imports and the `repo` field to the standard types, and keeping the constructor's parameter order, is the smallest fix.

ActionLauncher and ContentRenderer need the same import switch. Any other callers of the constructor, and whatever code still refers to the old local packages, still need a look. A test should check that the screen can build the validator with its composition scope. It should also check that invoking the validator as a kotlin `Function0` starts work on that scope, and that the `onSuccess` callback it passes on is called through the standard interface.